On the password management screen, the fingerprint switch and the saved fingerprint setting can disagree. When the user chooses to verify with the password instead, or when fingerprint setup fails, the screen or the stored flag still says fingerprint is on. Both should end up showing fingerprint as off.

In the fingerprint callback, onUsepwd clears IS_SET_FINGERPRINT through PreferenceUtils and shows the password-verification toast. Its comment says outright that the switch image is left as it is, so the switch can still look enabled after the flag is false. The catch block around the fingerprint builder has the opposite problem: it calls setFingerCheckBox(false) and sets isShowFingerTips, but it never touches the stored flag. If a true value was saved earlier, it stays true even though fingerprint could not be set up.

I'll make each path do both things. onUsepwd gains a setFingerCheckBox(false) call after the toast, and the catch block writes false to IS_SET_FINGERPRINT before updating the switch. I'm not folding these into a shared helper, because the two call sites are small and already differ (one shows a toast, the other sets isShowFingerTips). I haven't checked whether setFingerCheckBox persists anything itself; if it does, writing the flag twice is harmless. A test should check that after onUsepwd, or after the builder throws, the stored flag is false and the switch shows unchecked.